Today the task resources tab gets its counts from a single summary answer and fills each list from its own per-user path, with the state sent as a parameter. What we actually have are the general record lists for outside processing, service requirements, info and spare parts. The tab should take its running and total counts, and every list behind it, from those general lists, keeping only the signed-in user's records. That means records the user's company published, bid on or follows, or that the user left messages on. Each state tab must show only the records in its state.

Right now the tab asks for `api/v2/task.json` and reads nested totals from it, such as outsource.publish.total/process and info.msg.total. The lists behind the entries ask paths like `api/v2/outsource/publish`, `api/v2/needs/bid` or `api/v2/outsource/attend`, and the published lists send one request per state with `"s":"0"`, `"1"` and `"2"`. Every number and every row depends on the server filtering for the user. I want the app to fetch `api/v2/outsource.json`, `api/v2/needs.json`, `api/v2/info.json` and `api/v2/parts.json` and do the filtering itself.

The rules follow from the record shape. An order belongs to "I published" when `owner.id` is the user's company, which is `c1` from the signed-in user. It belongs to "I bid on" when its `bid` array holds an entry with that company id. It belongs to "followed" when `isAttended` is true. Its state comes from the Chinese `status` text: bidding (抢单中) maps to tab 0, running (进行中) to tab 1 and finished (完成) to tab 2. "Running" in the counts means the running status only. Info and parts are matched by owner, by `isAttended`, or by a `msgs` entry whose `userInfo` is the user, probably by name. I am filtering on the client rather than keeping per-path endpoints because the general lists already carry every field these rules need. One fetch per resource can then feed both the counts and the lists, and the counts and lists cannot disagree.

There are edge cases to handle. A record with no `bid` array, or an empty one, has no bidder. A missing `isAttended` means not followed. Info with no `msgs`, such as `i2`, or parts with no title, such as `p2`, must not break parsing. A status outside the three known ones should land in no tab. The followed list has no state tabs and shows a single page with everything followed.

I need to rewrite the test around one realistic data set. It mixes records owned by `c1` and by `c9`, bids by `c1` on others' records, followed records and messaged ones. It then checks all eleven count fields at once: publish running/total, bid running/total for outsource and for needs, then the info publish, info messaged and parts messaged totals. For the lists, a helper walks the list activity's fragments. It waits until each fragment's progress view is gone and its recycler has laid out every adapter item, then keys the titles by the fragment's `state` argument. So each state page must carry an int argument named `state`. The expected pages are `[[mine0], [mine1], [mine2]]` for published outsource, `[[], [bid1], []]` for bid outsource, `[[bidNeed0], [], [bidNeed2]]` for bid needs and `[[other0]]` for followed. Info and parts keep their screen checks, and they also check that the foreign records ("Old mill", SIEMENS) are absent.

A few other pieces have to change with it. The `TASKS` constant goes away, so the followed companies test no longer stubs `task.json`. `OutsideProcessJobsTest` imports `TaskResourcesJobsTest`, probably for that constant, and that dependency has to be dropped. I am removing the old error test that expected the tab's `task.json` request to toast "not found". Error handling for the four list requests still needs a look, and I should decide what the tab shows when one of them fails.

While I am in the test I will import `RecyclerView` instead of spelling out its full name. I will also drop the now-unused `TabLayout` and `ShadowToast` imports, and add small `openList` and `texts` helpers so each check stays one line.